The toggle listeners on the settings screens are harder to read than they should be. In the interface settings listener, every branch first copies the activity and the isChecked flag into local `act` and `checked` variables, and then uses those copies. They add nothing. The sibling listeners for alerts, car-auto and notification modes have the same pattern. Please tidy these handlers so they read straight from the listener's own activity and parameter. Behaviour must stay exactly as it is. The goal is easier review and maintenance of the settings code.

In onCheckedChanged, each case of the switch on `kind` starts by declaring a final `act` that holds `activity` and a final `checked` that holds `isChecked`. After that it works only through those copies. The logic itself is sound. A press (`cb.isPressed()`) writes `drawRays`, `menuAutoOpen` or `hudModeMaxBrightness` and calls saveSettings. A programmatic change sets the checkbox back to the stored value. For the two fields that are read directly, it first calls loadSettings when `loaded` is false. The default branch reads through isHudModeMaxBrightness(). The copies are probably left over from a lambda-style capture, but nothing in this method needs them. `activity` is a field and `isChecked` is a parameter, and neither one is reassigned.

So I'll inline them. Each case will use `activity.settings` and `isChecked` directly. The comments about the press check and the load-before-read stay as they are. I thought about pulling the shared press/reset shape out into a helper. But the three cases differ: two read the field directly after a load check, and one goes through a getter. A helper would need several callbacks, which would make the code harder to read than it is now. I'll do the same inlining in AlertToggleListener. In ToggleListener, the `act` cast from `owner` is real work, so only `checked` goes and `act` stays.

Edge cases stay the same. The re-entrant call from setChecked still sets the same value and stops there, and unloaded settings are still loaded before the field is read. A test should check two things. A pressed toggle should store the new value and save it. An unpressed change should reset the checkbox to the stored value, including when settings start out unloaded.